Homework creation and editing currently misbehave. When a notification fails during creation, the teacher gets an error, yet the homework and its pending status rows are still saved. Editing a homework sends a "New Homework Assigned" push to every user in the school, not just parents of that class, and sends it before the edit is saved. The daily job that marks overdue pending homework as absent also misses rows whose status is not exactly uppercase. Creation should save nothing when it reports an error. Edits should notify only the affected class's parents, after the save. Overdue detection should ignore case.

The create method is @Transactional, but every exception inside it is caught and turned into an ApplicationResponse.error. Its Javadoc says so plainly: nothing reaches the transaction, so if the parent push or the student in-app notification fails, the homework and the PENDING statuses are committed while the caller is told it failed. A teacher who retries then gets duplicates. The cause is the swallowed exception, not the notification code.

I could rethrow from the catch blocks and let the transaction roll back on its own. That would change the method's contract, though, because callers expect an ApplicationResponse, never an exception. So I'll keep the error responses and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both catch blocks that guard the notification steps. The save is then discarded while the response shape stays the same. This works because the method runs inside a Spring-managed transaction; outside one, currentTransactionStatus would throw. One thing needs a look: whether any caller wraps this in its own transaction. A rollback-only mark on a shared transaction would make that outer commit fail with an unexpected-rollback error. I'll also update the Javadoc, which currently documents the partial save as the behaviour.

In update, notificationService.sendToAllUsers runs before repo.save(hw). Every user gets the push, even when the save later fails. I'll move the notification after the homework and the status rows that get the new submission date are saved. I'll also narrow the audience: look up the class's active students through studentClassRepo.findByAcademicClassAssignment_IdAndIsActiveTrue using hw.getAcademicClass().getId(), map them to distinct student ids, then resolve parents with parentStudentMappingRepo.findByStudent_IdIn. Those parent ids go to notificationService.sendToUsers. Create already sends parents a push, so these repositories are probably injected already, but I should confirm, and I should confirm that mapping.getParent().getId() is the user id that sendToUsers expects, the same way the create path uses it.

Some edge cases. A class with no active students produces an empty id list passed to findByStudent_IdIn, and I should check the persistence layer handles an empty IN list. Students with no linked parents produce an empty recipient list, and I skip the send entirely in that case rather than call the service with nothing. A student linked to two parents, or a parent with two children in the class, must only be notified once, which is why both steps use distinct.

The scheduled job runs at 09:00 server time per tenant and compares with "PENDING".equals. Its own Javadoc notes this differs from the other status checks, which ignore case. A row stored as "pending" never becomes ABSENT. I'll switch to equalsIgnoreCase and update the comment. The rest stays as is: the submission date must be non-null and strictly before today, and every row is still loaded and saved back.

Tests should cover several cases. For create, a failing notification service must leave no homework or status rows in the database while still returning an error response. For update, sendToUsers must receive only the distinct parent ids of the class's active students, sendToAllUsers must never be called, and nothing must be sent when the class has no parents. The scheduler must turn a lowercase "pending" row due yesterday into ABSENT, while rows due today or with no date stay pending.